Several local variables and parameters in the touch handling of the game's surface view use single-letter names, as do many other spots across the codebase. In onTouchEvent the names are e and t, and in movePad the distance is d. These make the code harder to read and review. I want them renamed to descriptive names, the same way it is being done in other classes. Behaviour must stay exactly the same.

In onTouchEvent the MotionEvent is called e and the GameThread instance is called t. The method returns early when there is no thread or when GameLoop.scaleX is not positive. Then it loops over the pointers: all of them for ACTION_MOVE, and only the action index for other actions. For each one it passes the scaled coordinates to touch with t.loop. In movePad, d holds the hypotenuse of the offset from padCenter, and the offset is clamped to padDragRadius. Short names like these are hard to follow, especially e versus event in a method that also works with pointer indices. I'll rename e to event, t to thread, and d to distance. I'm keeping i as the loop index and dx and dy for the offsets, because those are conventional and already clear.

This is a pure rename, so control flow, the scale division, the break on non-move actions, and the clamp condition distance > padDragRadius all stay identical. The rest of the rename pass follows the same pattern in other classes, such as Game2, Graphics, Font and Inventory. There is nothing new to test here. The existing touch and pad-drag behaviour should compile and act the same. If I want a quick check, I'd confirm that dragging beyond padDragRadius still clamps Game2.padPoint to the radius.